The settings screens can't be drawn from the settings activity's Compose navigation host, so the menu and the account screen never show. A menu row that should open the account screen needs a real destination that renders. SettingsScreenHost should accept the composer Compose actually provides.

Today SettingsScreenHost.y casts its first argument to b0.h_2 in every branch of the switch on screen and passes it to renderContent, which also declares b0.h_2. The new settings graph's composable destinations hand it currentComposer, an androidx.compose.runtime.Composer. Unless b0.h_2 happens to be that same type, the cast will probably fail on the first frame. I want the host to work with the real runtime type rather than add an adapter around it. So renderContent takes androidx.compose.runtime.Composer, and all three casts in y change to match.

The unit local becomes kotlin.Unit, though it is still assigned y7.m_2.a. I need to check that y7.m_2.a really is kotlin.Unit, or this will not compile. Sibling lambdas such as ActionButtonContent and NavigateAction get the same Unit retyping, and ActionButtonContent the same Composer one, so the whole path uses one vocabulary. A test should build the settings graph, render the start destination, and navigate to the account route. It should check that both draw without a ClassCastException.